When a member logs in or signs up from the access screen, no login sync is started. The same gap exists when a coach finishes registering or logs in through the coaching access flow. The new session is stored, but the account's data is not fetched until some later sync happens. A successful log-in should start the login sync right away, so home opens with fresh account data.

Right now AccessPresenter.onLoggedIn saves the session through accessModel.saveSession. It then optionally saves the credentials to Smart Lock when settings allow, runs the club member check if one is set, and opens home. Nothing there kicks off a sync, so the member's data only arrives when something else schedules one. The sync has to start right after saveSession, because the session is what the sync will run under. It should also start before the Smart Lock and navigation steps, so it runs no matter which branch follows. I'm giving the presenter a SyncWorkerManager field and calling startSync with SyncType.LOGIN_SYNC.type. That keeps the start in the single place every successful log-in passes through. Putting it in each screen that calls onLoggedIn would mean repeating it.

The presenter is filled in by setters in ActivityComponent, so the new lateinit field needs a matching setSyncWorkerManager call there. Without it, the first log-in would crash on an uninitialised property. The other entry points need the same start: coach registration success in RegisterCoachActivity, and the coaching access presenter. A test should check that a successful onLoggedIn starts exactly one LOGIN_SYNC after the session is saved, whether or not Smart Lock is enabled. Failed log-ins should start none.